When the eyebrow screen is recreated, for example after a rotation or other configuration change, the picture file it was opened with is no longer there. The screen should then close quietly and return to the main page rather than try to work on a picture it cannot load. This needs a regression test so it cannot come back.

MainPage writes the current composite to a temp file through storetemp() and hands its path to EyebrowActivity under "pathnew", with "check" set to 1 for eyebrows. MainPage now stops before starting an editor when storetemp() returns null. That does not cover a recreated activity. On recreation EyebrowActivity gets the same intent and the same path again, and by then the file is gone. I probably need to look at EyebrowActivity's onCreate to see why: it may delete the file after loading it, or something else may replace it. If the decode comes back null and the code goes on to detect a face or draw, it will crash or misbehave. The no-face case already shows R.string.noface and finishes, so the missing-file case should also end with finish(). I probably need to add a null check on the loaded bitmap wherever EyebrowActivity reads the path.

The test should follow the real flow. It builds MainPage with Jobs.mainPage(Jobs.picture(false)) and clicks eyebrowlayout. It takes the intent MainPage actually started from shadowOf(main).getNextStartedActivity() and builds EyebrowActivity with that intent. It calls setup() and then recreate() on the controller. The assertion is that the recreated activity isFinishing(). This pins down the recreation path specifically, not the first launch.